In the favorites screen, the code that sets up the artist and album sections calls the shimmer-hiding method identically in both the empty and non-empty branches. Tidy this duplication so the shimmer-hiding logic is stated once, with no change in what users see.

Right now, after loading favorites, FavoritesFragment checks whether artists is empty. If it is, it hides mViewAllArtists and shows the no_artists_container. It then calls mArtistsRecyclerView.hideShimmerAdapter() in both the if branch and the else branch. The albums section does the same with mViewAllAlbums, no_albums_container and mAlbumsRecyclerView. The else branches exist only to repeat that call, which is noise and makes it easy for the two paths to drift apart later.

Since the shimmer should be hidden whatever the emptiness result, I'll drop the else branches and make a single unconditional hideShimmerAdapter() call after each if. For each list, the order stays the same: the empty-state views are set first, then the shimmer is hidden. So behavior doesn't change, and nothing else needs touching. A test would check both the empty and non-empty cases for each list: the shimmer is hidden in both, and the empty container and view-all visibility follow the list contents.